When the "show pictures only on Wi-Fi" setting is on, transfer order items never show their cover image, even when the device is on Wi-Fi. With that setting on, cover images should show on Wi-Fi and stay hidden only on other networks, which is what the setting promises.

Right now getIconUrl in LifeTransOrderItemBean returns null whenever prefs.isWifiPicSwitchOn(context) is true, and it never checks the current connection. So turning on the Wi-Fi-only option hides cover images completely instead of limiting them to Wi-Fi. The existing comment says LifeOrderPagItemsBean does a Wi-Fi check here, so this class probably just skipped that step. The fix is to return null only when the switch is on and NetworkUtils.isWifi(context) is false, and otherwise return coverImgUrl. Using the same NetworkUtils helper keeps the two beans consistent rather than building a separate connectivity check.

The comment about the big image never being returned still holds, and I only rewrite it to describe the new condition. Tests should cover three cases. With the switch off, coverImgUrl comes back. With the switch on and Wi-Fi connected, coverImgUrl comes back. With the switch on and no Wi-Fi, for example on mobile data, the result is null.